The scene classes that act as sequences, like MaterialBinding and the node tree types, still build their filter, map and reduce results from the old loose sequence package. The sequence helpers and function interfaces now have a home under the app packages. These classes should use that home so the codebase has one consistent set of sequence utilities, not two.

Today MaterialBinding implements SubNode, which is a sequence. Its filter wraps itself in a FilteredSequence, its map wraps itself in a MappedSequence, and its reduce hands a Reducer to Folds.reduce. The sequence.Sequence interface now declares reduce with a Combiner rather than a Reducer. Until the override signature changes to match, MaterialBinding probably no longer compiles against that interface. The app.sequence package now provides FilteredIterable, MappedIterable and Sequences.fold, and the functional interfaces now live in app.functions. NodePath, NodeTree and NodeList are moving the same way in parallel.

I could make MaterialBinding extend the new abstract app.sequence.Sequence and pick up these methods for free. The interface doc, though, is aimed at classes that extend something else, and the node classes keep implementing the interface. So I swap imports and constructors, change the reduce parameter to Combiner with a call to Sequences.fold, and keep sequence.Sequence as the return type. Sequences.fold walks the elements in order, feeding each one to the combiner, which looks the same as the old fold. A test should check that filter, map and reduce on a MaterialBinding yield the expected elements and accumulated value.